SaleCountdownTimer's sale state is read through several overlapping, vaguely named checks (a bare `tag` flag, `getTag()`, `isTimeExpired()`, `isActive()`, `isSaleActive()`, `isSaleStarted()`). Callers mix them, so it is hard to tell which screen is gated on which state. Each state should have one clearly named check that every caller uses.

In the Navigator, both `convertTime == 3` branches build the sale intent, with `KEY_POSITION_TRIGGER` set, only while `SaleCountdownTimer.isTimeExpired()` is false. The comment there says the sale screen shows only while the countdown runs. Elsewhere the subscription screens gate the continue reminder on `tag` or `getTag()`. The convert-sale screen starts its countdown only while `tag` is false. So one "sale is over" idea is reached through differently named accessors. A boolean called `tag` says nothing about what it means.

I am moving these branches, and the other callers, to the single `isSaleFinished()` query rather than keeping `isTimeExpired` as an alias, so the names cannot drift apart again. The risk is that `isTimeExpired` and `tag` are not quite the same state. I still need to confirm that in the timer before merging them, because otherwise the choice at `convertTime == 3` between the sale screen and the convert screen changes. The active/started checks get the same treatment under their own names.

In the settings screen, `lifecycle` inside the `apply` block now needs to be qualified with `this@SettingsFragment`. It is probably being captured by the timer's own member.

A test should pin down that at `convertTime == 3` the sale intent comes back while the countdown runs and does not come back once it has expired.